The mod's "open head menu" keybinding, default H, lives as a static field on the main mod class, so it gets built when the common mod class loads. That includes a dedicated server, where client-only key classes don't exist. The binding should only be set up on the client, so servers load the mod cleanly.

Right now OPEN_HEAD_MENU is a public static final KeyMapping on CraftEverything itself. Static fields are initialized when the class loads, and CraftEverything is the @Mod entry point, so it loads on both physical sides. Building a KeyMapping and reading GLFW.GLFW_KEY_H there pulls client-only classes into common code. On a dedicated server that probably fails with a missing-class error. The class already has a nested ClientModEvents subscriber marked value = Dist.CLIENT, and that is the natural home. Moving the field there keeps the translation key, the default key H and the category exactly the same. The static stays off the server because that nested class is only loaded on the client.

I could use a separate client-only class, or guard the field with DistExecutor. But the existing client subscriber already gives the right isolation with the least churn. Anything that refers to CraftEverything.OPEN_HEAD_MENU now has to use ClientModEvents.OPEN_HEAD_MENU. That includes key registration and any tick handler checking consumeClick. Those call sites still need a look, and they must themselves be client-only. A useful check is that a dedicated server starts with the mod and no client-class loading errors, and that H still opens the menu in the client.